The boost detail screen opens empty. Tapping a campaign leads to a page with no goods image, name, boost price, original price or number of helpers needed. It also shows no boost status and no time remaining, no helper avatars appear, and the back arrow does nothing. The screen should show the campaign when the member has no boost on it. When a boost has been started, it should show the boost's status, how many helpers are still needed and a live countdown. Separately, after paging the campaign list to the end, switching to "my boosts" and back shows only the last page's rows. It should start again from page 1.

Today PowerDeatilActivity reads goodsid from the intent and calls only persenter.getPowerGoodsList(). setClick is empty, so powerDetailBack has no listener. The goodsDeatil callback takes a boolean, a PowerInfoBean and a PowerStartInfoBean, but nothing visible ever fills the header views. The beans confirm why: GoodsBean's PowerInfoBean and PowerStartInfoBean have no fields, and SimulatorBean.DatasBean has none either. Their comments say the members are not read yet. The screen is blank because the data is never parsed or requested.

I plan to have initData also ask the presenter for getGoodsDetail and getSimulatorMemberList. The intent carries only the goods id, so goods_detail is the natural source. I will give PowerInfoBean the fields power_goods_name, power_price, power_people_num, power_max_hour, goods_price and goods_image_url. PowerStartInfoBean gets power_addtime, power_has_num and power_status, named as in MyPowerBean. DatasBean gets member_avatar. The first parameter of goodsDeatil should mean "a boost is started", presumably true when power_start_info is non-null. I still need to check how the presenter decides this, because the rename only helps if the presenter passes that meaning.

With no boost, the title should read 未发起助力. The needed count should be power_people_num, and the countdown should show the campaign's whole span, power_max_hour hours. With a boost, power_status indexes the labels 助力中, 助力完成, 下单完成 and 助力失效, and the still-needed count is people_num minus power_has_num. Only status 0 keeps powerDetailPowerNumLine visible. Any other status hides it, because a countdown on a finished or lapsed boost makes no sense. The end time is power_addtime plus power_max_hour hours. power_addtime is in seconds, so I must convert it before comparing with the current time in milliseconds. All of these values arrive as strings and go through parseInt or parseLong, so the stub data must be numeric.

For the ticking display I will use a CountDownTimer held in a field, not a hand-rolled Handler loop. It is simple, and Robolectric's looper can advance it. I will cancel it in onDestroy so it cannot keep updating views after the back arrow calls finish(). Avatars go into the CircleImageViews through Glide, and the goods image goes through Static.GlideWithPlaceHolderFour.

The list problem probably comes from the campaigns fragment keeping its current page after paging to the end. When the tab is shown again, it then asks for a later page instead of page 1. That fix is in the fragment, and I still need to confirm exactly where curpage is held and reset.

The test should cover both routes from the list. The first campaign, with no boost, should show the goods name, 助力价¥, 39.00, 原价¥59.00, 需3人, 未发起助力, a 24:00:00 countdown and "还差 3 人". Once the simulator list arrives, powerDetailPowerFiveImg should have a drawable, and back should finish the activity. For the second campaign, I add a boost on p_start_id 1, power_active_id 2 with power_addtime one hour ago and power_has_num 1. The screen should then show 助力中 with 22:59 remaining, and the needed count after the time group should read 1. Idling the main looper for 60 seconds should move the minutes to 58, which proves the timer actually ticks. The paging test gains a step: select tab 1, wait for fraMyPowerRecy, return to tab 0, and expect exactly 10 rows again.